Refresh-listener callbacks in SpecialBooksActivity and several other activities and fragments still log through the old `LogUtils2` helper. The project is consolidating on a single logging utility, `LevelLogger`. These screens should log through it so that refresh and load-more traces follow one consistent logging path, and the old helper can eventually be retired.

SpecialBooksActivity sets a TwinklingRefreshLayout listener. Its onFinishRefresh, onLoadMore and onLoadmoreCanceled overrides each call the superclass and then log the callback name with `LogUtils2.info`. The same pattern repeats almost verbatim in RankListActivity, StudentCardActivity, ListenSpecialUnitActivity, SampleListFragment, StudyAnalyFragment and SpecialItemActivity. ListenSpecialUnitActivity also logs in onRefresh. I am moving all of these call sites to `LevelLogger` so logging goes through one utility.

This is a mechanical swap: replace the import and change each `LogUtils2.info(...)` to `LevelLogger.info(...)`, keeping the same message strings. I'm keeping it a rename rather than adding log levels or tags, so the change stays low-risk. I still need to confirm that `LevelLogger` really has a static `info(String)`, and to search the rest of the project for any `LogUtils2` references I haven't reached. If any remain, deleting `LogUtils2` would break the build. No behaviour beyond logging changes, so a clean compile and a quick pull-to-refresh and load-more on these screens, checking that the messages still appear, should be enough.